CharViewCache.getCharView is hard to read. It has an opaque parameter name, checks the `loaded` flag twice in one condition, and keeps a temporary variable just to return it. Clean it up so readers see plainly what it does, with behaviour left exactly as it is.

Today getCharView takes `paramInt`. Its guard is `(!loaded) && (!loaded)`, which is the same test written twice. When the guard passes, it loads "/char_view.ini" through ConfigReader.loadConfig and sets `loaded`. It then casts the hashtable lookup into `arrayOfShort` and returns that. None of this is wrong, but the repeated condition makes a reader look for a difference that isn't there. The parameter name also hides that the value is a view id. The same tidy-up is being done in the sibling lookup classes (RestraintTable, EnemyData), so this one should match them.

I'll rename the parameter to `viewId`, reduce the guard to one `!loaded`, and return the cast lookup directly. I'm deliberately not restructuring further, for example by switching to a null check on `charViews` the way EnemyData does. That would change behaviour if the load ever returns null, and the goal is a pure cleanup. Loading once, caching the table, and returning null for unknown ids all stay as they are. A test should check that two calls return the same row for a known id and that an unknown id gives null.